The short-pixel destination accessor is named getRaster3, which says nothing about what it returns. Readers and implementers of ShortFISTrasterDest have to guess what it is. Give it a name that plainly says it returns the destination's ShortFISTraster, consistently across every implementer and caller.

Today ShortFISTrasterDest declares getRaster3(), and every short-pixel op calls it on its destination to check for a backing ShortFISTraster. Those ops are the reducers, rotaters, flippers and converters, including the Bit2Short and RLEBit2Short variants. If a raster with pixels comes back, they write into it in one pass; otherwise they fall back to writeRegion. StdShortFISTraster returns null when it is indirect or mapped. The numeral "3" is unclear and hides the short-typed meaning, so I am renaming it getShortRaster.

I am doing a plain rename, not adding a new method and deprecating the old one. An alias would leave two entry points for one behaviour, and every implementer would have to keep both in sync. Each implementation keeps its body unchanged, and the interface Javadoc that names the method needs the new name too. Implementers and callers in other files will fail to compile until they are renamed as well, so I will search the whole project. This includes the places in this file: StdShortFISTrasterReducer's own null-returning accessor and its call on dest. The existing tests for the direct-write path and the writeRegion fallback should pass unchanged. That fallback covers a null raster, null pixels, and the indirect or mapped case.